The media screen tests don't run the gallery the way the app does. They fake the device's pictures with a hand-built cursor that answers only a few cursor calls. They skip the list refresh header and footer the app installs at startup. Their wait loop only runs main-thread work that is already due. So if the gallery reads the media store differently, uses the app's refresh setup, or posts delayed work, the tests break or prove little. I want the tests to give the gallery real device pictures and the app's real setup, so a pass means the screens work.

Right now `devicePictures` writes three JPEGs under the app's external `DCIM` files directory. It then builds a `MatrixCursor` of `_id`, `_data` and `_display_name` and hands it to `ShadowContentResolver.setCursor` for the external images URI. The cursor is wrapped in `MediaRows`, a `BaseCursor` subclass that forwards only `moveToNext`, `getColumnIndex`, `getInt`, `getString` and `close`. Any other call the gallery's loader makes, such as `moveToFirst`, `getCount`, `getLong` or a column it asks for by another name, falls through to `BaseCursor`. There it probably fails or returns nothing useful. The fake also ignores the projection, selection and sort order the gallery passes, so the test decides the order of the rows, not the query. That ties the test to the current query code rather than to how the gallery behaves against a media store.

I'd rather give the gallery a real media store. Robolectric's content resolver accepts inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So for each of `a.jpg`, `b.jpg` and `c.jpg` I insert a row with a display name and the `image/jpeg` MIME type. Then I query that row's `DATA` column to learn where the store expects the file. I create the parent directories and write a small 40×30 bitmap there as JPEG, so the path the gallery gets back points at real image bytes. I don't pick the path myself. Asking the store for `DATA` keeps the file and the row in agreement, whatever directory the provider chooses. With this, both the wrapper class and the `setCursor` call go away.

Ordering is the subtle part. The tests assert that picking positions 0 and 2 returns `files.get(0)` and `files.get(2)`, with `files` being newest first. Inserting a, b, c in that order and prepending each path yields c, b, a. That matches "newest first" only if the gallery sorts by something that follows insertion order, probably `date_added` or `_id` descending. This needs a check against the gallery's query. Because the helper now returns plain path strings instead of `File`s, the call sites compare paths directly and no longer call `getAbsolutePath`.

The refresh layout is the second gap. The app's initializer sets a default refresh header (`GifRefreshHeader`) and footer (`ClassicsFooter`) on `SmartRefreshLayout`, and the list screens rely on that. The test's setup already mirrors what the app's start does for `AppContextHolder` and the toast library, so it should install the same two creators. Otherwise the gallery lays out with the library's own defaults, or without the app's header. Setting them in `@Before` is cheap. Since they are static, later tests in the class simply see the same values again.

Third, `waitFor` currently calls `idle()` on the main looper's shadow. That runs only tasks already due and never advances the paused clock. If the gallery or the viewer posts with a delay, for example after loading images off the main thread or during a refresh animation, nothing ever fires. The loop then times out after its 200 tries. Switching to `idleFor` with 50 ms per step moves the clock forward, so delayed posts run while the real 10 ms sleep still lets background threads finish.

The existing tests should pin down the behaviour. `galleryReturnsThePickedImages` and `photoViewerPagesAndSelects` should pass with the gallery reading real media store rows. The result intents should carry exactly the paths the store reported, in the newest-first positions. Imports change to match. `ContentValues`, `Cursor` and `OutputStream` come in, along with `Duration` and the refresh classes. `MatrixCursor`, `BaseCursor` and `java.io.File` go, with `File` now used only fully qualified for `mkdirs`.